Requests built from typed text break when the text holds characters an address can't carry or that have special meaning in a query. Examples are a space in a nickname, a "+" in an email, or "&", "#" and "+" in a question or friend-request message. The server gets mangled values, or the request fails. User input should arrive at the server exactly as typed.

Right now AsyncHTTP.get appends the caller's url to BASE_URL and hands it to loopj's AsyncHttpClient with URL encoding enabled. The callers already escape their values. So loopj's encoding probably decodes them again, and a "+" or "&" reaches the server as something else. Characters that callers leave unescaped, like a space in a typed name, also produce an invalid address. My plan is to turn off loopj's encoding in a static block. Then, in get, I escape only what an address cannot hold: control characters and space (anything up to ' '), DEL, and the characters "<>\^`{|}. Already-escaped input stays untouched, so nothing is escaped twice. Each caller's own escaping still needs a check.

The tests should use nasty input. In this login test I enter the nickname with an embedded space. For registration, I assert that a "+quiz" email is stored verbatim on the fake server. Other tests cover "&", "+", "#" and an umlaut in friend messages and submitted questions.